Several methods in this reader assign a value to a local variable only to store or return it on the very next line. The temporaries add noise and trigger "redundant local variable" warnings. This should be tidied across the codebase without changing any behaviour.

In VariationFileXMLReader, the File-taking constructor builds a BufferedReader around an InputStreamReader over a FileInputStream. It keeps it in a final local named reader and then assigns that to this.in. stripHDLComment likewise computes line.substring(retrieval[i].length()) into res and returns it straight away. Neither temporary is used anywhere else, so assigning this.in directly and returning the substring expression directly gives the same result. The file-not-found path still throws from the FileInputStream constructor, and the method still returns null when no prefix matches.

The same inline-the-temporary cleanup applies to sibling classes such as Subprocess, Utils, QuartusExecutables and PinAssignmentVariables, so I'll keep each edit mechanical rather than restructuring anything. No new tests are needed. Existing tests of prefix stripping, including the null return for non-matching lines, and of constructing from a file should pass unchanged.